This code leans on a catch-all `app.util.Utils` class for Android version checks, precondition checks and parcel reading and writing. That hides which real library behaviour each call depends on. We want these call sites to rely on the purpose-built Play Services helpers. Channel creation and parcel formats must not change.

In `FallbackChannelProvider.ensureFallbackChannel`, `Utils.isAtLeastO()` is used twice. The first use returns null before API 26, and the second guards the query of the `NotificationManager` for whether the channel exists. The grab-bag `Utils` mixes version gating with unrelated parcel and null-check helpers. The project already uses `com.google.android.gms` types such as `Status`, so the obvious target is `PlatformVersion.isAtLeastO()`. Both call sites and the import switch over. I keep the method's structure, including the redundant inner check and the always-false `TextUtils.isEmpty` branch on the literal id, so behaviour does not shift.

Other files move the same way. `NotificationBuilder` switches to `Preconditions.checkNotNull`. The creators and `StatusResult` move to `SafeParcelReader` and `SafeParcelWriter`, and `Status.f` becomes `Status.RESULT_SUCCESS`. The creators must still read the field numbers the writer writes. `Utils` probably becomes removable afterwards, but its remaining users still need a look. Tests should check that the method returns null below API 26 and returns the channel id on API 26 and above. They should also check that a `StatusResult` survives a parcel round trip.